A fan who has agreed to location sharing but has never been asked for the location permission gets an immediate location error the first time they play blackout-restricted live audio. Instead, the system permission dialog should appear, so that first-time users can actually grant location.

Right now, when coarse location isn't granted, the else branch calls promptForLocation, and that only requests the permission when shouldShowRequestPermissionRationale returns true. Otherwise it calls the error callback, which ends in callback.onLocationError(). The rationale flag is false both before the first request and after a permanent denial. So a fan who has never been asked, which is the most common case, never sees the system dialog and is refused at once. I'll drop the rationale check and always call ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION and LOCATION_REQUEST_CODE. Android already handles each case: it shows its dialog on first ask or after an ordinary denial, and after a permanent denial it answers without showing one. Leaving the permanent-denial result to the system is simpler than trying to tell the two false cases apart. Once the error lambda is no longer used, it goes away too.

The permission result now has to drive the outcome. I should check that whatever handles LOCATION_REQUEST_CODE probably reports onLocationError on denial, so a permanently denied fan still hears back. A test should pin down that a fan who accepted the location preference and plays blackout audio gets a request for exactly ACCESS_COARSE_LOCATION, with nothing blocked or played yet. The existing blackout test for a fan whose country is unknown now has to grant the permission up front. Otherwise it would stop at the request and never reach the blackout message.